The SDK's image loading runs through a bundled loader class, `ad`, whose API has meaningless names such as `ad` and `ad.c.a`. It should use the standard Picasso library so callers and tests can use a familiar, readable API. Image-failure reporting to the registered error listener must keep working.

Right now `TaboolaApi` holds an `ad` instance as its image loader, built from the context and an `ImageErrorReporter`. That reporter implements `ad.c`, and its callback is simply named `a(Uri, Exception)`. Callers use `load(url, imageView)`. I'm replacing the loader with Picasso, built through `Picasso.Builder(context).listener(...)`. The reporter then implements `Picasso.Listener.onImageLoadFailed`, which also receives the Picasso instance. It still logs every failure and passes it on only when a `TBImageErrorListener` is set. I'm not writing a thin wrapper that keeps the old two-argument `load`. Picasso's fluent `load(url).into(view)` is the idiom people expect, and there are only a few call sites.

So `getImageLoader()` returns `Picasso`, and `TBImageView` switches to the fluent call, and so does this test. The test should still pin down two things. A missing thumbnail URL reaches the error listener with the exact URI. After the listener is cleared with `setTBImageErrorListener(null)`, a later failure must not crash. The build setup probably needs the Picasso dependency, which is worth checking.